Screens that act on the user's fishing field (photos, ponds, VIP lists and cards, praises, campaigns, refund settings, ID proof, news) read the field id through a second, parallel accessor. All of them should use the one standard field-id accessor, so every request and check agrees on which field is meant.

Right now the photo layout passes `UserHelper.getFid2()` into `loadFieldPhotos`. The same `getFid2()` call sits in the pond, VIP list, VIP search, praise, sign-search, photo-upload, VIP-card, campaign, refund, ID-proof and news code. It also appears in the long-active adapter's ownership check. Keeping two accessors for one concept invites drift: any screen still on `getFid2()` can end up querying or writing under a different field from the rest of the app. So I'm moving every caller to `getFid()` instead of keeping both or redirecting one through the other. Javadoc and comments that name `getFid2()` get updated too, and any other callers across the project still need a search.

The replacement must match in type. `FishFieldLongActiveAdapter` compares with `mFid == UserHelper.getFid()`. If `getFid()` returned a boxed value, that comparison would become a reference check. The Kotlin assignment to `fishFieldNews.fid` needs the same type as well. A test should confirm each of these requests sends the current user's field id, and that the adapter still opens the detail page when `mFid` is 0.